The member and settings jobs under "Mine" are only partly covered by the job tests. Nothing checks that a member with no name is refused and left unsaved. Nothing checks three settings jobs: the order-entry mode choice is kept and then used when adding a client level; the barcode switch saves its mode and the settings screen reads it back; the about page shows the version and opens the privacy policy. I want end-to-end tests that drive these jobs through the real screens, so that regressions in them show up before users find them.

The existing tests in MemberJobsTest drive the app through its real screens. They open the "Mine" tab with mine("store01"), click labels or view ids, type into fields, and follow the activities that launch. They then check toasts, or they check the fake backend's records through gateway.store and Store.text. I want the new tests to work the same way, so that they exercise the real wiring and not isolated units.

First, the refusal of a nameless member. I reach the add-member screen the way the existing member tests do: "会员管理", then the right-hand button on NewMemberList, which lands on Mine_AddMemberInfo. I type only a phone number and press save. The screen should toast "会员姓名不能为空". The "members" collection in the gateway store should stay empty. Checking the store as well as the toast matters, because a screen could warn the user and still post the request.

For the settings jobs, three tests start the same way: "设置" on the main activity, then SettingActivity. A small settings(main) helper keeps this in one place. It also lets the barcode test open settings a second time. For J108 I choose "快速模式" on WmarketSelModeActivity and assert that the "addOrderMode" preference reads 2, using a default of 1 so that a missing value fails the test. Reading the preference through SharePreferenceUtils is not enough to prove the mode is actually used. So the test goes on to "客户等级" and the add button on ClientLevelListActivity, and it must land on WmarketAddClientLevelActivity. That quick screen is where the stored mode should send the user.

For J109 the switch (switch1) starts checked. After one click, the "options" record for orgId "2" should hold barCodeDistinguish "1". I could assert that the switch is unchecked right after the click, but that only shows the widget toggled itself. Opening settings again and finding it unchecked shows that the screen reads the saved mode back. This test depends on the fake gateway storing and serving that options record. That part probably needs work alongside the test, and I still need to check how the gateway handles the options calls for this org.

For J110 the about page's tvVersion should begin with "当前版本:". I don't assert the exact version string, because it changes with every build. The privacy link lives inside tv_agreement as a ClickableSpan, and Robolectric won't hit a span by clicking the TextView. So I fetch the span covering offsets 7 to 8 and call onClick directly. This is the fragile point: if the agreement wording is reordered, that offset may land on a different link or on no link. The `[0]` index and the assertions that follow catch that case. The test expects WebviewActivity titled "衣云隐私政策", with the web view's last loaded URL equal to Config.PRIVACY_POLICY.

The imports need assertFalse, Spanned, ClickableSpan, Switch, SharePreferenceUtils, WebviewActivity and WmarketAddClientLevelActivity. Together, the tests should pin down these behaviours. Nothing is saved for a nameless member. The quick-mode preference value is stored and changes which add-level screen opens. The barcode mode round-trips through the backend. The privacy link opens the configured policy URL under its title.